The project list screen renders each bid through the shared bid adapter. Because of that, its rows look just like the bid list elsewhere in the app and do not fit what the project tab needs to show. The project tab needs its own row presentation so it can change independently of other screens.

ProjectFragment holds a List<BidBean> and a PullToRefreshListView in Mode.BOTH, so pull-down refreshes and pull-up loads more. Its adapter is a BidAdapter built from context and set directly on the list. BidAdapter is probably also used by other bid screens. Any project-specific layout change made there would leak into those screens, and that is why the project tab needs its own adapter.

I'm giving the project list its own adapter, ProjectListAdapter, made the same way with a single context argument. The fragment field keeps its name, bidAdapter, so the refresh, load-more and item-click code that calls methods on it stays as it is. For that to work, ProjectListAdapter has to offer the same methods the fragment uses on BidAdapter now, such as setting or appending data. I still need to check which methods those are. A test should confirm that refresh replaces the rows and load-more appends them, that pageIndex and pageOffset still start at 0, and that tapping a row still opens BidDetailActivity for the right bid.